ArabicShaper has leftover clutter in shapeChar and in the form-detection method: locals that get assigned but never really used, and temporaries that only pass a value straight back. It makes the shaping logic harder to read. Tidy it up without changing what any input shapes to.

Right now shapeChar declares x and temp up front. It stores digitIndex or letterIndex results in x and copies the shapeTable lookup into temp only to return it. In the form-detection method, digit and specialChar hold the results of digitIndex and punctuationIndex, but they are only compared against -1 and never read again. None of this changes behaviour. It just adds noise. I'll inline each lookup into its return or its condition. Forms 4 and 5 are still checked before the letter lookup, as the comments require. A bad index, such as letterIndex returning -1, still throws inside the try and falls back to String.valueOf(c), so that edge case keeps working.

This is a pure cleanup, so a test should pin the existing mapping: digits with form 4, punctuation with form 5, each letter form, and an unknown character coming back unchanged. The form detection should still return 4 for digits and 5 for punctuation. BitmapFont gets the same naming tidy-up alongside this.